In the native ad view builder, the two local variables holding the image download tasks are named `mTask` and `mTask1`. These names don't say which task loads the icon and which loads the main image. They should be renamed for clarity, with no change in behavior, matching similar naming cleanups in neighboring ad classes.

Right now the builder casts `nativeAd` to `PrebidNativeAd` and makes two `BitmapDownloadTask`s. The first targets `adLogo` and runs on `iconUrl`. The second targets the `image` view that was added to `mediaView` and runs on `imageUrl`. The names `mTask` and `mTask1` look like the "m" member prefix, yet both are locals, and the trailing "1" says nothing about what the task loads. The cleanup is to name each one after what it loads, so `iconTask` and `imageTask`. That matches the sibling renames elsewhere: `clowAdImage` becomes `icon`, and `bidStatusTracker` becomes `adUnitFormats`.

I'm keeping everything else exactly as it is: the types, the execute calls, the ordering, and even the `var` versus `val` on the second task. Changing `var` to `val` would be harmless, but it would widen a pure rename. Each name is used only on the line right after its declaration, so nothing else needs updating. No new test is needed. The existing behavior, icon into `adLogo` and main image into `image`, should stay exactly the same.